In the object editing dialog, the two handlers that open the attribute editor (editing an existing attribute and creating a new one) store the sub-dialog in a local variable named EditObjektAttribut1. That name looks like a class, not a variable, and its numeric suffix says nothing. Readers can mistake it for a type reference, which makes the modal flow harder to follow. The local should get a clear, conventional lowerCamelCase name, and the dialogs must behave exactly as they do now.

Both handlers in EditOB create a modal EditObjektAttribut for an UmlObjektAttribut p and size it to 300 by 200. They centre it using EditOB's own size, set a German title and call setVisible(true), which blocks until the dialog hides. After that the edit path writes "name  :  wert" back into attributListModel at index i. The create path adds p to actualAttributs only if p.getName() is not null. The local holding the dialog is named EditObjektAttribut1, which differs from the class name only by the trailing 1. In a method that also refers to the class, that is easy to misread.

I'll rename it to attributDialog in both places. The name describes the variable's role and follows Java naming. I'm leaving the two blocks duplicated. Pulling them into a shared helper would be a fair cleanup, but that is a structural change beyond a rename, and the titles differ ("Neuen Attribut editieren" versus "Neues Attribut editieren"). Nothing about location, size, title text or the modal ordering changes. The comments about blocking and the null-name check still hold as written.

The variable is method-local, so no other code can depend on its name. I still need to search the file and project for any other EditObjektAttribut1 locals, for example in a class-attribute editor, so the naming stays consistent. A test would only need to confirm that editing updates the list entry and that cancelling a new attribute leaves actualAttributs unchanged. Compiling is enough to catch a missed reference.